The course tests cannot catch two kinds of layout fault. A list or grid nested inside a scroll view can lay out fewer rows than its adapter holds, leaving entries cut off. A paging test can "pull up" a view whose mode offers no pull-up. The tests should fail when a user would see either fault.

Today the Courses helpers only check adapter counts. A rows check waits until getAdapter().getCount() reaches a minimum, and pullUp sends a PULL_FROM_END drag no matter how the view is configured. A ListView or GridView inside a scroll view can hold every item in its adapter while only a few children are actually laid out, so adapter counts miss it. The honest comparison is the laid-out child count against the adapter count. I'll add a helper that first lets the layout settle through Screen.waitForNetwork, as other waits probably do, and then asserts that the two counts match. In pullUp, I'll assert up front that view.getMode().showFooterLoadingLayout() is true, so a pull-up on a view that offers none fails with a clear message.

The catch is that the child-count check only means something once the view has been measured. That is why the helper waits before comparing. It also only suits short lists: a long list that scrolls legitimately shows fewer children than it holds. Callers in OpenCourseTest and CourseJobsTest should use it on the recommended list, the category grid, and the course column list and its inner grids, after their rows have loaded.